Event handlers across several activities compare DataEvent codes against bare numbers like 5000, 5004, 9001, 4011 and 4012. It is hard to tell what each event means, and a typo quietly breaks a handler. Senders and receivers should refer to each event by one shared, named value.

Right now BindWeChatActivity's onMessageEvent treats DataEvent code 5000 as a WeChat auth code to pass to loadWeChatLogin. It treats 5004 as a failed bind and shows a toast. The same pattern shows up in ClockInCalendarActivity and ColumnMoreActivity. WithdrawFailedActivity posts DataEvent(9001) by number as well. Poster and listener agree only because both hard-code the same integer. I'll give DataEvent named constants, one per meaning, and switch every comparison and post to them. Keeping them on DataEvent rather than in a separate enum or per-screen constants avoids changing the DataEvent(code) constructor and the any payload. Each call site reads more clearly, and all the numbers live in one place.

The constants must keep exactly the current integer values. Any sender I don't touch, probably the WeChat callback that posts 5000 and 5004, keeps working, and I'll check it uses the constants too. The inline comments that quote the raw codes can stay as documentation. A small test should check that each constant still equals its old number, so that renaming never changes what is sent over EventBus.